The VOD loading code is hard to follow because its names do not match what things are. The DAO used to count VOD streams is declared as `SystemInfoDao`, and the runnables that deliver results or errors to the main thread are named inconsistently across loaders. The names should say what each piece does, with no change in behaviour.

In `VodLoadTask`, the list case runs the query on the worker thread. It posts the result to the main looper through `ListCallbackTask`, or posts a failure through `CallbackErrorTask` with the arguments (callback, 2, e). An early return means the callback gets either the list or the error, never both. The count case declares the result of `database.vodStreamDao()` as `SystemInfoDao`. Anyone reading it would think system info is being queried, when it is `getCount` or `countByCategory` on VOD streams. I want to rename the delivery and error runnables so their names describe what they dispatch. I also want the error runnable to take (callback, exception, code), the same order as the error runnable in `DbQueryTask`. For the DAO I declare the VOD stream DAO type by its fully qualified name under `com.example.unitv.db`, probably so it cannot clash with another simple name in scope. I still need to confirm that import situation.

All of this is renaming. Every class definition and every other call site has to move with it, and the error runnable's constructor must accept the new argument order. Otherwise the code code 2 and the exception get mixed up. The series branch and the "todos" check stay as they are. A test should check that a successful load delivers the list on the main thread and a failing load delivers the exception with code 2, and only once. It should also check that the VOD count uses `getCount` for "todos" and `countByCategory` otherwise.